Several activities compare request codes against bare numbers such as 106 for the SMS permission. The same values are repeated in many files with nothing to say what they mean. They should be named and defined in one shared place. Then readers can tell what each code is for, and codes cannot silently collide or drift apart.

In this activity, onRequestPermissionsResult switches on requestCode and treats case 106 as the SMS permission: if PermissionUtil.verifyPermissions(grantResults) passes, the SMS flow continues. The sibling detail activities (the plain, 2, 3 and 4 variants) use the same literal 106. Elsewhere there are other bare codes: 108 for the settings dialog in BaseActivity, 1001 for the album, 1004 for the phone picker and 999 for the photo picker. Nothing ties these together, so a typo or a reused number would go unnoticed.

I'm putting the codes in one holder in the tool package, CodeNum. Here that means importing it and using CodeNum.TO_SMS in the case label. For a switch to accept it, TO_SMS must be a compile-time constant (static final int). It should keep the value 106, because the code that requests the permission probably still needs a look to make sure it sends the same constant. A test should confirm that granting the SMS permission still reaches the same branch as before.